In camera settings, tapping the camera name does nothing when the camera has no sort prefix, so that camera cannot be renamed. Every camera should be renameable. After a rename, the label should show the new name, with the sort prefix only if the camera has one.

Today the rl_camera_name click handler reads tvCameraName and opens showModifyCameraNameDialog only when the text contains a hyphen. It strips everything up to the first hyphen to get the bare name. That depends on the label format: with an empty sort, the label is just deviceName, so a name like "Hall" has no hyphen and the dialog never opens. A bare name that happens to contain a hyphen would also get cut wrongly. I'll base the decision on the sort field, which is what really decides the format. Strip the prefix only when sort is non-empty, and always open the dialog. The post-rename update has the same flaw, since it sets sort+"-"+deviceName and would give "-Porch" for an empty sort. It needs the same check, and the comments should describe the new rule.

The test sets sort to "" on a camera and checks that the label reads "Hall". It taps the name row and checks that the dialog opens prefilled with "Hall". It then confirms "Porch" and waits for the label to read exactly "Porch", with no stray hyphen. It also checks that the cloud record's deviceName becomes "Porch".